The shared callback class used by the home, cart and address screens is hard to read and maintain. Besides its screen logic, it has branches that drive unclear internal objects: looper posting, back-event dispatch, tree-node picking and a few others whose types have opaque names. The address dialog is also built through terse, unclear builder fields. I want the class to contain only the screen branches the app uses. The address dialog should be built with the standard Material dialog API, and its positive button should still validate the form instead of closing the dialog.

Today `CallbackLambda` switches on `kind`. One branch builds the address dialog through an unclear builder, `W5.b_2`. It sets the view through `builder.a.r`, attaches the buttons with `i` and `g`, and gets the dialog from `d()`. It then takes over the positive button through `dialog.f.k` so that the button runs the validator instead of closing the dialog. Kinds 3, 5, 6, 8 and 9 handle unrelated internal types with opaque names (`Q.B_2`, `Z0.C_2`, `d.r_2`, `w0.n_2`, `y.e0_2`). Kind 5 runs an action directly when the host handler's looper matches `Looper.myLooper()` and otherwise posts it. Kind 6 sends a back event to the callback in progress, or else to the last enabled one. Kind 8 keeps a node in a `Ref.ObjectRef` according to its `p` and `q` flags. None of this is screen logic, and it makes the address code hard to follow.

For the dialog, I'll use `MaterialAlertDialogBuilder` with `setView(binding.root)`, `setPositiveButton` and `setNegativeButton`, keeping the same string ids and `ConfirmClickListener(1)` and `ConfirmClickListener(0)`. I'll finish with `show()`. The button override then uses `getButton(DialogInterface.BUTTON_POSITIVE)`. The order matters: a dialog's buttons only exist once it has been created, so `show()` has to run before `getButton`. Otherwise the validation hook would probably land on null. The `AddressDismissListener` wiring and the `FormValidator` setup stay as they are. I prefer the named API over keeping the field-poking version, because the field names say nothing. One of the other dispatchers being cleaned up alongside this one switches to the same builder, so this keeps them consistent.

For the odd branches, the choice is between dropping them or rewriting them against readable types. The code suggests they belong to framework plumbing, not to this callback, so I'll drop kinds 3, 5, 6, 8 and 9. That also lets the `Looper` and `Ref` imports go. Kinds 2, 4 and 7 stay unchanged, and so does the default path that casts `p` to `HomeItem` and `target` to `HomeFragment`.

The main risk is any remaining caller. Unlisted kinds fall through to the default path, so a leftover construction with kind 3, 5, 6, 8 or 9 would no longer be ignored. It would probably fail on the `HomeItem` cast at runtime instead of at compile time. I still need to search the project for every place that builds `CallbackLambda` and confirm that only kinds 1, 2, 4 and 7 and the home-item default remain. The sibling dispatchers that drop similar branches need the same check.

A test should pin down several things. Opening the address dialog shows the view with the prefilled street, building and floor. Tapping the positive button with blank fields keeps the dialog open and shows the not-blank error, while valid input goes through. Dismissing the dialog reaches `AddressDismissListener`. Kind 4 passes the unwrapped `AuthResult` to `handleResult`. Kind 7 returns string equality, including the null case.